The tab setup and city-data loading in the pension activity use local variable names that mislead readers. The three tab entries are called interactionTyp, issueTyp and knowledgeTyp, but their labels are "就医指南", "养老服务" and "健康养生". The loader keeps the raw JSON in a capitalised JsonData and collects city names in chileName. Anyone reading this code has to check the string labels to learn what each variable holds. I'd like these locals renamed so each name says what it holds, with no change in behaviour, tab order or parsed data.

In the tab setup, the activity builds three ArticleTyp objects, names them, adds them to a list, passes that list to typeAdapter.replaceData and then marks the first one checked. The variable names look left over from an earlier tab scheme: interactionTyp holds "就医指南", issueTyp holds "养老服务" and knowledgeTyp holds "健康养生". I'll rename them to doctorGuideTab, pensionServiceTab and healthyLivingTab so each name matches its label and shows it is a tab entry. I'll keep the order they are added in, because the comment ties index 0 being checked to the initial currentType of 0.

The province loader reads china_city_data.json into a String called JsonData. Its capital letter breaks local naming style and reads like a type, so I'll call it json. Inside the outer loop, chileName collects each city's name for the current province and is then added to cityNames. That looks like a typo for a child or city list, so cityName fits, and it matches the cityNames list it feeds. areaName and areaList already read fine, so I'll leave them alone.

All of these are locals confined to their methods, so nothing outside those methods should depend on the names. A plain rename is enough. I'm not restructuring the code, for example by building the tabs from an array of labels. That would be tidier, but it widens the change and risks moving the checked-index assumption. I'll rename every use, including the fromJson argument and the cityNames.add call, so nothing refers to the old names.

There is no behaviour to test beyond confirming the build compiles. If checks exist, they should still show three tabs in the same order with the first one checked. The province, city and area lists built from the asset should also be unchanged, including the single "" entry for cities with no areas.